Several composable screens and widgets are spread across separate holder classes, such as the login-flow screen holder and the action-button holder. Callers should reach them through one shared screen-resource entry point, so screen lookups are consistent and the scattered holders can go away.

In ScreenContent, case 23 decodes the bundled bytes as UTF-8, parses them into a LoginFlow with jsonCodec, builds a fill-max-size modifier and hands everything to LoginFlowScreens.LoginFlowScreen together with the navigator, the composer and the flag value 384. The call site depends on the LoginFlowScreens class only for that single screen. The consolidated ResourceScreens class exposes the same composable as onboardingScreen with the same parameters. So I only change the import and that one call. Decoding, the modifier and the 384 flag stay as they are. Probably the related OnboardingScreens import stays for now, because other cases likely still use it.

The same consolidation touches CallbackLambda. Its kind-0 branch now calls ResourceScreens.registrationSuccessContent instead of ActionButtons.ActionButton, and I update its comment to match. Any remaining references to LoginFlowScreens still need checking before that class can go. A test should confirm that case 23 still renders the decoded login flow full-size and that navigation through the navigator behaves as before.